The payout method details form has fallen out of step with the shared input components it uses: the text fields, the expiry-date field, the billing address block, the date picker sheet and the explanation sheets are called in ways that no longer match, so the form doesn't build. Bring the form back in line with the shared components so it compiles and behaves as before. Choosing a date should update the field and close the sheet. The "numbers don't match" message should appear only when the confirmation actually differs. The account and routing number info icons should open the bank account explanation.

Right now the form calls `InputField` with `value`, `label`, `error`, `required`, `onValueChange`, `labelIcon` and, for the confirm-account field, `errorText`. `DateInputField` gets `value` and `BillingAddressDataInput` gets `address`. Tapping the date control opens `DynamicFormInputSheet` with `monthField`. The CVV info opens `CvvExplanation`. The account number and routing number icons open `AccountNumberExplanation` and `RoutingNumberExplanation`. The shared components now probably expect different parameter names, and the sibling edit screen is being moved onto the same style (`payoutState`, `sendEvent`, `containerColor`, `onClose`). So this file is simply behind, and the fix is to follow the current shared signatures at every call site.

I'll rename at the call sites and leave the shared components alone. Adding compatibility overloads there would keep two vocabularies alive for the same widgets. The renames are mechanical:
- `value` becomes `text`, except on `DateInputField`, where it becomes `expiration`.
- Resource-id labels become `labelRes`. Dynamic fields keep `label` with the server-provided string.
- `error` becomes `isError` and `required` becomes `isRequired`.
- `onValueChange` becomes `onValueChanged` and `labelIcon` becomes `trailingIcon`.
- On `BillingAddressDataInput`, `address` becomes `input`.

The expiry formatting stays as it is: `%02d` for the month, then the last two digits of the year, built only when both month and year are non-null.

The date sheet needs more than renaming. Instead of handing the whole field to a form-specific sheet, I open `ExpirationDatePicker` with the field's month and year. Its `onChosen` callback sends `Event.ChangeInput` with a copy of the field carrying the new month and year, then hides the bottom sheet, so choosing closes the sheet. The existing comment still holds: the sheet captures the field as it was when tapped. That is why I read `fieldInput` inside the lambda and copy from it. To reach month and year I cast `fieldInput` to `DynamicFieldInput.Date`. That is a hard cast. It only holds as long as `onDateClick` is fired solely by the Date branch of `FieldInput`, which I still need to check. If another branch ever triggered it, the form would crash rather than quietly misbehave.

The confirm-account error is the subtle one. The old call passed `errorText` unconditionally and relied on `error` to decide whether it showed. The replacement slot is `supportingText`, and a supporting-text slot likely renders whenever it is non-null. So I gate it with `takeIf { ValidationError.AccountNumbersNotMatching in errors }`, the same condition that drives `isError`. Otherwise the mismatch message would sit under the field permanently.

For the explanations, CVV moves to `CvvExplanationModal`. Account number and routing number both switch to `BankAccountExplanation`, which the dynamic form already uses for fields such as `branchId`. The accessibility "More info" action on the account number field must switch too, so that spoken and tapped paths still open the same sheet, as its comment promises.

Beyond this file, the edit screen consumes `payoutState` from the renamed contract field, and its view model gains an effects handler. Those are separate edits. I should still check that nothing else calls the old explanation composables before deciding whether they can go.

Tests should pin down the following:
- The mismatch message is absent with no errors and present only with `AccountNumbersNotMatching`.
- Picking a month and year emits one `ChangeInput` carrying exactly those values and hides the sheet.
- The date text renders as two-digit month slash two-digit year and stays empty when either part is missing.
- Both info icons, and the accessibility action, open the bank account explanation.
- Typing in each bank field sends `ChangeBankAccountInput` with only that property changed.